The coupon list click handler casts each item to Serializable before passing it to the coupon details screen, and its comment warns of a ClassCastException. That cast and warning look redundant, clutter the code and mislead readers. Tidy this up without changing what the details screen receives.

Right now onItemClick builds an Intent for CouponsDetailsActivity and puts the tapped item under the "bean" key, casting mAdapter.getData().get(position) to Serializable. The comment says the cast throws if CouponsBean does not implement Serializable. If the bean probably already implements Serializable and the adapter is typed to it, the cast does nothing at runtime. The call would resolve to the Serializable overload of putExtra either way. So the cast and the warning are only noise, and the java.io.Serializable import exists just for them.

I drop the cast, shorten the comment to say the item goes as a Serializable extra, and remove the unused import. Before that I still need to confirm two things. The adapter's generic type must be CouponsBean, not raw or Object, or the call will not compile. CouponsBean must really implement Serializable, not only Parcelable, so the details screen can keep reading the extra as it does now. A quick check is that tapping a coupon still opens the details screen with the right bean.